MainActivityTest hard-codes the seeded station count as 237, and 238 after one insert. BizzleadDbAdapterTest already keeps that count as its own value. If the seed data changes, both tests must be edited separately, and one can easily be missed. The activity test should take the count from that single source.

In listsTheSeededStationsAndATapPlaysOne, the first check expects the list to hold 237 rows. After inserting a local stream and recreating the activity, it expects 238. These numbers copy the value of SEEDED in BizzleadDbAdapterTest, but nothing ties them together. A change to the seed list would make one test fail while the other keeps the stale number. I could add a second constant in MainActivityTest, but that just duplicates the problem. Counting rows through the adapter at runtime would also work, but then the test would no longer pin down the seeded count. Reusing the existing constant is the smallest change.

SEEDED is private now, so it needs to become package-private. Both tests are probably in the same package, and the field should stay static final. The expected values become SEEDED and SEEDED + 1. The assertion that "Local Test Stream" appears at position 0 and the click-to-play part of the test stay the same.